The game info page's video handling no longer matches the detail presenter it drives. The fragment still reads and writes media fields and a resumed flag that the presenter does not expose in that form; the presenter now holds a player manager, a background flag and a visibility flag. Its page-visibility hook also probably no longer matches the base fragment's callback. The page should once again pause the detail video when it leaves the foreground, resume it when it returns, release it on destroy, and report visibility when shown. It must only ever pause playback that it resumed itself.

Today the fragment's onPause, onResume and onDestroy all work through presenter.mediaHolder. They check mediaHolder.state.isActive(), call mediaHolder.player.getState(), pause(), resume() and release(), and toggle presenter.fragmentResumed. GameDetailBackPresenter now holds a public PlayerManager playerContext together with isInBackground and isVisible, so these references point at a shape the presenter no longer has. The visibility push lives in onPageSelected(int). I believe the base recycler fragment's show callback is now onPageShow(), but I want to confirm that before I move the override, so that visibleSubject still gets its true.

The fix is a direct port rather than a redesign. The null check moves to playerContext. "Active" becomes playerContext.viewManager.isAttached(), and the state read becomes getPlayerState(), keeping the same 3-or-1 check. The resumed flag flips polarity: onPause sets isInBackground to true on every pause, and onResume sets it to false. I could let the presenter own the whole resume and pause decision. But the fragment already carries the "only pause what I resumed" logic, and that needs a resumedByFragment boolean. The presenter has no such field yet, so I'm adding one alongside the others.

Edge cases to keep intact: onPause clears resumedByFragment before it calls pause, so a second pause with no resume in between does nothing. A player whose view is detached is never paused or resumed. onDestroy releases the player only when playerContext is non-null, and it does so before presenter3.destroy(). Other code that read fragmentResumed probably needs a look for the inverted meaning. Tests should cover four things: a resume when the state is 3 or 1 resumes the player and sets the flag; a resume in any other state does not; a pause only pauses when the flag is set; and destroy releases the player.